Several fragments, this PDF opener included, get their host activity through getLifecycleActivity() rather than the standard getActivity(). Where that name comes from is unclear. The fragments should use the ordinary accessor everywhere, so the code reads plainly and does not depend on an unusual helper.

In this fragment, getLifecycleActivity() appears twice. It feeds the WRITE_EXTERNAL_STORAGE check in ApplicationPermissionsManager.permissionsGranted, which decides between loading from the Uri (when url is null and uri is not) or downloading, since fileExists always reports false. It also sits in the early-return guard of loadPDF. I want the standard Fragment getActivity() in both places. Behaviour should not change as long as the old call returns the same host activity. I still need to check what currently provides getLifecycleActivity() to confirm that. The null check in loadPDF has to stay, because getActivity() also returns null once the fragment is detached.

The same swap applies to every other caller: PDFViewerFragment, PDFViewerFragment2, DocumentsFragment, SOSBottomSheetFragment, DeviceMapFragment and DevicesMapFragment. I'll search the project for any remaining uses. A test should confirm that the PDF opens from a Uri when permission is granted, and that loadPDF returns without touching views when the activity is gone.